The journey tests that download chapters or lessons all spell out the same finger-work by hand: wait for the page's download button, tap it, wait for the chapter dialog, wait for its list to fill, tap each wanted row, confirm, and then step to the downloads screen. This block is copied across the downloads, downloads-rows and course download tests, with only the button id, dialog tag and row labels changing. Any change to the dialog flow has to be repeated in each copy. Each test should say only which page, button, dialog and chapters it uses, and all of them should share one path.

Right now each download journey repeats the flow inline. In the downloads test, both the chosen-chapter case and the later quiet-book case wait until `rl_download` exists and is shown, call `userPace()`, tap it, and wait for the "fragment_music_dialog" fragment. They then take that `DialogFragment`'s dialog, find `rv_speed`, wait for a non-empty adapter, tap rows by label with `row`, tap `ll_bottom`, and call `journey.next` on the page. The rows test has the same block for the same book. The course test does it with `download_ll` and the "CourseDetailActivity" tag. Only four things differ between the copies: the page, the button id, the dialog's fragment tag, and the list of row labels.

So I'll pull this into one static helper next to `find` and `label` in the downloads test. The other test classes already use those through static imports, so they can use this one the same way. It takes the `Journey`, the page as a `FragmentActivity` (it needs `getSupportFragmentManager`), the button id, the tag, and the chapter labels as varargs. It returns whatever `journey.next(page)` yields, with a generic `T extends Activity`. Callers that keep the downloads screen can assign it straight to `NewDownloadActivity`. The quiet case only needs the step to happen and can ignore the result. I considered passing the dialog's list id or confirm id too, but every copy uses `rv_speed` and `ll_bottom`, so adding those parameters would only be noise.

One real difference: the course copy never waited for `download_ll` to be shown before tapping. The shared path always waits for the button to exist and be shown first. That should be harmless, and probably better, since tapping a hidden view is a flaky way to start a journey. But it is a small behaviour change for the course test, and I should watch that it still reaches the dialog. The varargs taps keep the order the caller gives. With several labels, as for the two book chapters, each row is tapped in turn before confirming. The helper keeps the loaded-adapter wait before any row lookup, because `row` would otherwise search an empty list.

The rows test keeps its own steps after the helper returns. It dismisses the mobile-data warning with "取消" and then inspects the downloading fragment. The helper stops right after `journey.next`, so that warning handling stays at the call site. Its comment about mobile data now sits above the single call.

Other changes go with this. The downloads file needs `Activity` and `FragmentActivity` imports, and it still uses `Dialog`, `DialogFragment` and `RecyclerView` inside the helper. The rows test adds the static import of `download` and drops `DialogFragment`. I still need to check whether its `Dialog`, `row` and `userPace` imports are used elsewhere in that file before deciding whether to keep them. The course test loses its `Dialog`, `DialogFragment`, `RecyclerView`, `row` and `userPace` imports and gains `download`. Its loop now assigns `downloads` from the helper on each pass.

The tests themselves are the check. They must still pass with the same evidence as before. The book test still needs the 1011 and 1012 files to land, and the quiet test needs 1031. The rows test needs the chapters waiting in 下载中 after the warning is cancelled. The course loop needs the 3021 and 3011 files. If all of these still hold, the shared path is doing exactly what the copies did.